The certificate selection panel still uses the placeholder names the form designer gave it: jLabel1, jLabel2 and jScrollPane1 for its components, and modelListFileTable and os as locals in the routine that fills the table. None of these say what the thing is. A maintainer cannot tell the title label from the prompt label without reading the layout code, and "ListFile" is misleading for a certificate table. The names should describe what they hold. The panel must look and behave exactly as it does now: same text, fonts, colours, sizes, layout and column data.

The panel builds its own UI in initComponents. It makes two labels, a scroll pane and the certListTable. It sets fonts, colours and text on the labels, sets the table's model and preferred column widths, and places everything with a GroupLayout, both horizontally and vertically. Separately, fillDataInCertListTable takes the table's DefaultTableModel and walks certlist. For each CertInfo it builds a six-slot Object array: a running index, the CN, the serial number, the issuer CN, and the NotBefore and NotAfter dates formatted as "MM/dd/yyyy". It then adds that array as a row. Only certListTable has a meaningful name. The rest are generic designer defaults, or leftovers from some other table ("modelListFileTable"), plus the two-letter "os".

The fix is purely renaming. The larger bold label reading "Danh sách Chứng thư số" is the title, so I'll call it titleLabel. The smaller "Chọn chứng thư số" prompt becomes selectLabel. The scroll pane that wraps the certificate table becomes certListScrollPane, which matches certListTable. In the fill routine, the model becomes tableModel and the array becomes row. I could rename the loop variable certBO or the index i too, but certBO matches the Cert type it holds, and i is plain enough. I'd rather keep the change small.

Each old name has to be replaced everywhere it appears. For the labels and scroll pane that means the construction calls, the property setters, every addComponent call in both the horizontal and vertical groups, setViewportView, and the field declarations at the bottom. Missing one spot would not compile, because the old fields would no longer exist. So the compiler guards against half-done renames of fields. It does not guard comments. The comment above setModel says the column order must match the "os indices" filled in fillDataInCertListTable, and that needs to say "row indices" now, or it points at a name that no longer exists.

Nothing else should move. The layout numbers stay as they are: the 880 default width, the 351 gap, the 17 and 124 heights, the 12 preferred gap. So do the colours, fonts, tooltip, row height, reorder setting and column widths. The odd indentation inside the horizontal group is worth a look, but touching it would mix formatting into a rename, so I'm leaving it alone. These fields are private and the panel is its own layout owner. Even so, I should probably search the project for any reflective or designer-form reference to jLabel1 and the other old names before I finish. If a .form file exists, the designer may regenerate the old names unless it is updated too or no longer used.

In the same cleanup spirit, CertInfo has a temporary certBO variable that is built and immediately returned. I can return the new Cert directly. The constructor arguments stay identical, and the catch still logs and returns null. That is the same behaviour with less noise.

There is no logic to test here. The useful check is that the panel still renders the same way, and that fillDataInCertListTable still puts index, CN, serial, issuer CN and the two month-first dates into columns zero through five. A small test could build a panel from a known list of certificates. It would then assert the table's row count, the 1-based index in the first column, and the formatted date strings, so that a later column change that breaks the ordering contract in that comment gets caught.